Purchase rows and other list rows report their position through an unclear `f()` call. The tapped row's position should come from the standard RecyclerView adapter-position lookup, read at click time, so the code is readable and callers get the row that was actually pressed.

In `SkuViewHolder.bindData`, a non-null `PurchaseRecord` sets a new click listener on `buyButton` that calls `listener.onBuyClick(f())`. The Javadoc also names `f()` as the value read at press time. The name does not say what it returns, and it probably does not resolve cleanly against the RecyclerView holder API. The intent is clearly the holder's current adapter position, so I am calling `getAdapterPosition()` directly and updating the comment to match. I am not capturing the bind-time index in a final local, because the comment's point is that the position is read when the button is pressed, which stays correct after rows shift.

The same `f()` pattern appears across the other holders and adapters. These include LabelText, Param, SelectItem, Module and Totalize, plus the CutResult, Demand, FileName and Bbs adapters. They all switch to the same call so nothing keeps calling `f()`. `getAdapterPosition()` can return `NO_POSITION` during layout or after removal, so how listeners handle that still needs a look. A test should check that tapping buy on a row reports that row's current index, including after items are inserted above it.